The partner profile screen's header shows the name, age, occupation, badges and status tags, but no profile picture. The full screen's header should show the picture above that information, so the match's photo is visible. Tapping the picture should still be handled.

Today MatchProfileScreen builds its header from MatchProfileMainInfo and MatchProfileStatusTagRow only. MatchProfilePicture already exists and takes a modifier, the header, an aspect ratio and the event handler. It fills the width, applies aspectRatio, and sends OnProfilePictureClicked on click. So the missing photo needs one call placed above MatchProfileMainInfo. MatchProfilePicture sizes itself vertically only through aspectRatio on its full width, yet this screen bounds its height, much as the collapsing header of the full screen does. I'll give it Modifier.height(240.dp). The aspect ratio comes from header.profilePicture?.size?.aspectRatio?.value and falls back to 1f when there is no picture or no size.

Alongside this, MatchProfilePicture's fallback becomes CommonResources.defaultProfilePicture, a new placeholder drawable. Its cache flag is read from remoteImage.cacheable. The squareQuateVelImage wrapper and customClickable modifier it calls probably still need checking. A test should pin down three things. The picture renders above the main info. A click emits OnProfilePictureClicked. A header without a picture shows the placeholder at a 1:1 ratio.